Launching the app in the Robolectric launch test does not behave like a real device: no external storage is registered, so code that reaches for external directories at startup runs against an environment a phone never has. The launch run should provide external storage, as a device does, so startup is exercised realistically.

In LaunchApp I take the application from RuntimeEnvironment, get the launch intent for the LAUNCHER activity, and create the manifest's content providers, because on a device androidx.startup initialises WorkManager through them. I do not set up external storage, and Robolectric probably registers none by default. App code that uses externalMediaDirs or similar at startup then probably gets nothing usable, which a real device would never return. I want the simulated device to match that part of a real one as well.

I register an external dir named "sdcard" through ShadowEnvironment.addExternalDir before the providers are created and the activity starts, so both see storage at once. The editor test helpers do the same thing before they open VideoEditActivity, and I keep to that same name. The test only has to pin down that launch goes through with storage present. It does not need to check any particular path.